The company-info screen's "pick an image" flow calls the image-cropper helpers through short, unclear names such as `b.i0`. Nobody can tell what these calls do or safely change them. The same unclear calls appear in the company-info fragment, the request-for-quote screen and the category view model. I want every image pick-and-crop call to use the cropper library's own named public API, with no change in behaviour.

Today `CompanyInfoSaver` checks that read storage, write storage and camera are all granted. If they are, it starts the intent from `b.i0(fragment.context!!)` with request code 200. Otherwise, on M and later, it requests all three with code 1004. The name `i0` says nothing. From its use, it probably builds the image chooser intent. I will call `CropImage.getPickImageChooserIntent` instead and replace the `h.j.b.e.b.b` import with `com.theartofdev.edmodo.cropper.CropImage`. The permission check, the request codes and the pre-M path, which does nothing, all stay as they are.

Changing only this file would leave the flow half-migrated. `CompanyInfoFragment` handles code 200 by opening the cropper and code 203 by reading the crop result, so its unclear calls move to `getPickImageResultUri`, `activity`, `setGuidelines`, `setAspectRatio`, `getIntent` and `getActivityResult(...).uri`. `RequestForQuoteActivity` and `CategoryViewModel` get the same treatment. A test should pin down two things. When all three permissions are granted, the chooser intent is started with code 200. When any permission is missing on M and later, permissions are requested with code 1004.